The CA signing-setup test in CaJobsTest fills and submits the form by reaching into the activity's view fields and calling performClick or setText. It never checks that a person could actually see and reach those controls. It also skips the picture slots. The test should drive the form the way a user does, by the visible text and hints.

Today the test grabs sync.tv_commit, sync.et_doctorName, sync.et_doctorUid, sync.et_phone and sync.tv_protocol and pokes them directly. It also needs a settle() because clicks are debounced to one a frame. That works even if a field is hidden, scrolled off screen, or covered, so the test says nothing about whether the screen is usable. The five picture slots (照片, 身份证正面, 身份证反面, 职称证, 执业证) are never touched at all. Other suites are moving to the same touch and type helpers keyed on labels and hints, so I'll follow them rather than keep the field references.

I'll tap "提交" empty and still expect the toast "请填写姓名、证件号码和手机号". Then I type into the fields found by their hints "请输入姓名", "请输入证件号码" and "请输入手机号", and tap each picture slot. After that I tap "阅读并同意协议" and submit inside await on /manage/setPersonCA. The test should still end with the activity finishing. I'm dropping the explicit settle(), which probably means touch handles the frame debounce itself. That needs a check. I also need to confirm that touching a picture slot doesn't open something that blocks the next touch.